The callback parameters in Audio487563MetadataCallback have meaningless names (titledata, s, i), and the same kind of naming shows up in the sibling tag listeners. This makes the error handling hard to follow. The parameters should describe what they carry so readers understand the callbacks at a glance.

Today onResult takes a StreamInfo called titledata and hands it straight to activity.showTrackInfo. onError takes a String s and an int i. It switches on i, and only for -3 and -1 does it store s in activity.lastBadHtml; every other code falls to a default that does nothing. The comment already calls s "the failing string". From the signature I take it to be a URL, so I am naming the parameters url and code, and the StreamInfo one info. The two track-info listeners get the same treatment: trackinfo becomes trackInfo.

This is purely a rename. The switch cases, the lastBadHtml assignment and the null-handling in the listeners all stay exactly as they are. Because Java parameter names are not part of the override contract, no caller or interface has to change. The only risk is missing one use inside a method body, and the compiler would catch that. No new test is needed. The existing behaviour is still worth pinning down: codes -3 and -1 should set lastBadHtml, and a null TrackInfo should blank artist, album and year.